When text is pulled out of a page's body, the contents of script and style blocks end up in the result. Tags get stripped, but JavaScript and CSS remain as visible text. Those blocks should be removed entirely so that only the readable page content is shown to users.

In the body-extraction code, regEx_script and regEx_style are meant to match whole script and style blocks. They are written with forward slashes where backslashes belong. "[//s]" is a character class of just '/' and 's', not whitespace. "[//s//S]" matches only '/', 's' and 'S', not any character. "///" is three literal slashes, not an escaped '/'. As a result, a block with real code in it never matches. Later, regEx_html removes only the tags, so the script and CSS bodies are left behind as text.

I'll rewrite both patterns with proper Java escapes: "\\s" for whitespace, "[\\s\\S]" for any character including newlines, and "\\/" for the slash. I'll fix the explanatory comments the same way so they don't mislead. The lazy quantifier keeps each match stopping at the first closing tag, so several blocks are removed one by one. Whether matching ignores case, as with "<SCRIPT>", depends on how the patterns are compiled, and that still needs a look. A test should feed a body that has a multi-line script, a style block, and spaced closing tags such as "< / script >". It should check that none of their contents survive and that ordinary text stays.